When loading the Spring Festival red-packet activity info fails with a network or other error, the callback is never called. Callers are left waiting with no success or failure, so the UI can hang. The request should always end in a failure callback when an error occurs.

Right now `getActivityInfo` subscribes with a success consumer and an error consumer that does nothing. Any thrown error, such as a network failure or a parsing problem, is swallowed, so `responseCallback` never hears about it. Only API-level failures, where `isSuccess()` is false, reach `onFailure` with the server's code and message. The comment above the call even says errors are dropped.

I'll have the error consumer call `responseCallback.onFailure(-1, throwable.getMessage())`. A throwable has no server code, so I use -1 to mark a client-side error. Callers probably already handle `onFailure(int, String)`, so they need no new API. `getMessage()` can return null, and I'll say that in the updated comment so callers don't rely on a non-null message. A test should force the service to emit an error and check that `onFailure` is called once with -1 and `onSuccess` is never called. It's also worth checking whether other methods in `RedPacketApi` swallow errors in the same way.